The symbol picker canvas has leftover clutter in its layout and paint code. There are loop bounds copied into extra locals for no reason, and a horizontal offset that is always zero. This makes the grid-drawing code harder to read than it needs to be. Tidy it up so it is easier to maintain, with the picker looking and behaving exactly as it does now.

In SymbolCanvas the cell-size pass loops with a second variable, length, that just copies count. The paint routine's nested loops do the same, copying rows into rowCount and columns into colCount. paint also declares textShift as 0 and adds it into cellX. None of these values change inside the loops, and textShift is never assigned anything but zero, so each one is pure noise. I plan to compare against count, rows and columns directly and drop textShift. cellX then becomes just (width - columns * cellWidth) / 2, which is the centring the comment above it describes.

Behaviour has to stay identical. The loop bodies don't modify count, rows or columns as far as these lines show, so reading the fields on each pass gives the same bounds. Adding zero was a no-op, so the grid position doesn't move. A test, or a quick visual check, should confirm that the cell size, the grid's centred origin and the cursor highlight are unchanged for a page of symbols.